When I pull to refresh the system messages and the server now returns no messages, the old messages stay on screen and only a toast appears. The list should match what the server says after a refresh, so an empty result should leave the list empty.

On refresh, onBGARefreshLayoutBeginRefreshing resets page to 1 and calls mPresenter.getSysMsg. When the response has status 1, the handler reads the "data" array and only clears mSysMsgList inside the branch where jsonArray.length() is greater than 0. So an empty first page leaves stale items in place, and the user sees messages the server no longer reports. The fix is to clear mSysMsgList whenever a status-1 response arrives, before checking the length. The non-empty branch then just fills the list, and the empty case still shows its toast. I also update both comments so they describe the new behaviour.

This handler probably also serves load-more for pages above 1. If so, clearing on every response would wipe earlier pages, so I need to check how paging reaches this code. The adapter must also be notified after the empty case so the list redraws. A test should check two things: an empty page-1 response leaves the list empty with the toast shown, and a non-empty one replaces the old items instead of appending to them.